The click listener's onClick copies the field `kind` into a local variable that shadows it. Its branches also read ConverterActivity.defaultFlags and MainActivity.ZERO_VALUE into locals that are never used. This noise makes the handler harder to read. The dead reads should go, with behaviour left exactly the same.

Today onClick in ActionClickListener starts by copying this.kind into a local `kind` that shadows the field, then switches on it. In case 0 it loads ConverterActivity.defaultFlags into `flags`. In case 1 it loads MainActivity.ZERO_VALUE into `zero`. Neither value is used afterwards. The other listeners and callbacks, such as ViewClickListener, ImageResultCallback, PermissionResultCallback and CameraActionClickListener, have the same unused reads, and they need the same cleanup so the handlers stay consistent.

I switch directly on the field, since nothing in the method changes kind. I drop the two dead locals. A reference to a static field might be read only to force class initialisation, and one comment elsewhere hints at this. But in every branch the owner is cast to that activity type, so the class is probably already loaded. That is worth a quick check, and so is whether the fields are compile-time constants. A test should confirm that each kind still reaches the same branch, and that the null checks and permission flow behave as before.